The listeners that send the user back to the home screen build their fragment transactions through a class and methods with unclear single-letter names. This makes the navigation code hard to read and maintain. It should use the standard AndroidX fragment transaction API directly, with the same animations and destination.

In Game3ChanceListener, mode 0 gets the host's activity and its support FragmentManager. It then builds a transaction by constructing d0.l.b.a_2 directly and calls f with 17432576 and 17432577, then e with R.id.content_main and a new HomeFragment, then c. Those names tell a reader nothing. The calls appear to set custom animations, replace the fragment in content_main, and commit. I plan to get the transaction from fragmentManager.beginTransaction() and call setCustomAnimations, replace and commit. That keeps the same animation ids, container and HomeFragment target. I also need to import androidx.fragment.app.FragmentTransaction. Mode 1's server path stays untouched.

The same pattern appears in Game4ChanceListener, AnswerClickListener, MemberFirstFragment and both NextStageClickListener classes, so I change them all at once. Some of them get the transaction from AppUtils helpers, so those helpers probably have to return FragmentTransaction; that still needs a look. A test should check that tapping with mode 0 leaves a HomeFragment in content_main.